The driving-licence view screen keeps its parsed licence records in a field whose name refers to registration-certificate ("rc") numbers. The screen has nothing to do with vehicle registration. Anyone reading or changing this screen can reasonably think the list holds RC data, or that the code was copied from the RC screen and never adapted. Please give the field a name that says it holds driving-licence records. Nothing visible should change: the same fields, text and images must appear on screen exactly as they do now.

The activity extends BaseViewActivity and holds a private ArrayList<DlNumber> called rcNumberArrayList, initialised to an empty list. When the response arrives, Gson turns the JSON array's text into DlNumber objects through a TypeToken, and the result replaces that list. If the list is non-empty, only the first element is read. Its string fields are upper-cased into a set of TextViews: licence number, applicant name, parent or guardian name, address, issue date, current office, transport and non-transport classes and validities, original issuing office and date of birth. The applicant photo, applicant signature and RTA signature strings are then split on a comma, and the part after it is Base64-decoded into bitmaps for the ImageViews.

Every element type and every view id here concerns driving licences. The only thing that says "rc" is the field name, which makes the code misleading without being wrong. I rename it to dlNumberArrayList so it matches the DlNumber element type and the dl_ prefix on the layout ids. The field is private, so the rename cannot reach outside this class. I will search the whole class for every occurrence, including any outside the response-handling block, and check that nothing already uses the new name, so the rename compiles and nothing is shadowed.

The repeated get(0) calls suggest a bigger cleanup: pull the first record into a local variable, or stop storing the list as a field and keep it local to the parsing code. Either would read better. I hold back from both because this task is only about the misleading name. Mixing a structural change into a rename makes it harder to confirm that behaviour is unchanged. The field stays where it is, with the same initialiser, type and visibility, and every read keeps its current order and target view.

Since this is meant to be behaviour-neutral, the edge cases are the ones that already exist, and the rename must not move them. An empty array still skips all view updates. A non-empty array still reads only index 0. Each image is still decoded only when its string is not equal, ignoring case, to the empty string, and only the text after the first comma is decoded. The text fields are still upper-cased directly, as the existing comment says, so any null field behaves exactly as it does now. The dateOfFir view is still set twice from dlDateOfFirstIssue. Null handling and that duplicate are separate pieces of work and are not part of this rename.

No other file should need to change, because a private field is invisible to other classes. I still want to search the project for the old name in case something reaches it by reflection or string lookup, which seems unlikely for a field assigned directly from Gson output. DlNumber itself and its field names stay untouched. Gson maps JSON onto those fields, and renaming any of them would change parsing.

A test for this should confirm that nothing changed. Feeding the activity a JSON array with one complete DlNumber record should fill each TextView with the upper-cased value, including the "Issued On: " prefix on issued_dl. It should also set bitmaps on dl_image, dl_image1, dl_sign and dl_rta_sign when those strings hold a prefix, a comma and valid Base64. A second case with an empty array should leave the views in their layout state. If these pass before and after the rename, they pin down that it is purely cosmetic.